When a shared entity (an "app." name or one listed as shared) fails to be created, every later request for it tries to create it again. A shared entity should be made only once, so later requests should get that same failure.

Right now Outside.entity returns a fresh create(name) for names that are neither "app." nor in shared(). For shared names it looks in instances and creates the entity when it is missing, then keeps the first one stored through putIfAbsent. A failed create leaves nothing in instances, so the next call builds it again. Constructors probably have side effects, such as starting timers or looking up other services, so running them again and again can repeat that work. It also means one caller can see a failure while a later one gets an instance.

I keep a second concurrent map, failures, keyed by name. I catch the exception from create, store it, and rethrow it. Each call checks failures before creating, so the stored exception object itself is thrown again. Non-shared names keep going straight to create. A test should make a shared entity whose creation throws, call entity twice, and check that create runs once and the same exception comes back both times. It should also check that non-shared names still create a new instance on every call.